The click listeners and result callbacks for MainActivity and VpnActivity start each branch by reading a static into a local that is never used. This is dead code that clutters every handler and keeps a pointless always-null static instance field alive in VpnActivity. Remove it without changing what any click does.

In LockToggleClickListener, the kind 0 branch copies MainActivity.isFirstResume into a local called firstResume. The default branch copies VpnActivity.instance into a local called companion. Neither local is read again; the branch then runs the Intrinsics null check and launches the permission launcher or starts LockActivity. Reading a static boolean or a static reference has no side effect, so deleting these locals does not change behaviour. The same pattern sits in the other listeners: FeedbackEmail, VpnToggle, Drawer, MainClickRouter, ShareApp, PrivacyPolicy, UpdateApp and Scan. It is also in HomeNavigationCallback and ResultRouter, and in ResultRouter FirstActivity.DEFAULT_PROGRESS is also read the same way. MainClickRouter also has an unused ActivityTracker.instance read.

Once nothing reads VpnActivity.instance, I can drop that field, which is always null. Its class initializer presumably still runs through other static accesses such as ActivityTracker.suspended, so I keep those writes in place. Before removing the field, I still need to search the whole project for any remaining reader. Tests should check that each click still starts the same activity or launcher, and that ActivityTracker.suspended is set before startLauncher.launch.